The app inbox screen builds a TabLayoutMediator each time its adapter is set up, and it never keeps or detaches that mediator. If setup runs again, or the view is destroyed, the old mediator stays attached to the tab layout and the pager. This can leave stale tab listeners, repeated callbacks and references that outlive the view. The inbox should link tabs and pager once at a time and fully release them when the view goes away.

At present, where the adapter is built, the code assigns it to binding.pager and viewModel.adapter, then creates a TabLayoutMediator for binding.tabs and binding.pager and calls attach() on it right away. The instance is thrown away. onDestroyView only sets binding.pager.adapter to null. An attached mediator registers a tab-selected listener on the TabLayout, a page-change callback on the ViewPager2, and an observer on the adapter. Because nothing ever detaches it, a second pass through this setup stacks a second mediator on top of the first. After view destruction the mediator also keeps its lambda alive, which captures the fragment through layoutInflater.

My plan is to keep the mediator in a nullable field on the fragment. Before a new one is built, I detach the previous one. In onDestroyView I detach it and clear the field before the adapter is nulled, so the mediator stops observing the adapter before that adapter goes away. I have to replace the chained .attach() with .also { it.attach() }, because attach() returns Unit and the field needs the mediator itself. Using the safe-call ?.detach() covers the case where setup never ran. A test should recreate the view, or rerun setup, and check that the TabLayout holds exactly one set of tabs and that selecting a tab moves the pager only once.